The earphone log upload flow still uses the generic log task type and its task-state enum. Everywhere else, earphone logs now go through an earphone-specific task type, and stages come from the shared common-base log stage. The code-request runnable and the callbacks it feeds should take the earphone task type, so the whole upload chain works on one consistent model.

NewLogCodeTask holds a LogTask. It hands that task to UploadNetworkServer.buildParams and to a new LogCodeCallback, which sets the task's stage and logCode once a non-empty code arrives. The sibling classes in the chain (LogCodeCallback, ExportLogFunction, UpdateLogCodeFunction, UpdatePositionFunction, LogBranchFunction, LogTaskRunnable) are all moving to EarphoneLogTask. LogUploadManager.tasks becomes a map of EarphoneLogTask, and TaskState.COLLECTING becomes LogStage.COLLECTING. NewLogCodeTask has to move with them. Otherwise its constructor and the LogCodeCallback it builds would no longer agree on the type.

I could add an adapter that wraps the old type. That would leave two task models running side by side, and the manager map already holds the new type. So I swap the import and change the field, the constructor parameter and the local variable in action(). The behaviour stays the same: forceUpdate and onCodeReady pass through untouched. I still need to check that buildParams and the other network-server methods accept EarphoneLogTask, and that every caller of the NewLogCodeTask constructor passes the new type. A test should pin down that a non-empty code sets stage to COLLECTING and records logCode on the EarphoneLogTask, and that an empty or null code still reaches onCodeReady.